The delete-tracking screen refers to its resources by raw numeric IDs: the theme, the layout, the confirm dialog's title, message and buttons, and the confirmation toast. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because any added or removed string can shift them, so the dialog could show the wrong text or the screen could load the wrong layout. Every resource reference on this screen should go through the generated resource constants by name. Its behaviour and text should stay exactly as they are.

OdstranitSledovaniActivity mixes two styles today. It already finds its RecyclerView through R.id.listSledovaniStanice, but it calls setTheme and setContentView with bare integers. buildConfirmDialog also passes bare integers to setTitle, setMessage, setPositiveButton, setNegativeButton and the Toast. These literals are fixed values from one build of the R class. aapt can assign new IDs when resources are added, removed or reordered, so the literals can drift to a different string, or to a resource of a different type, without any compile error. The fix is to use the symbolic constants, which the compiler keeps in step with the resource table.

I map each literal to its named resource. The theme becomes R.style.AppTheme and the layout becomes R.layout.activity_odstranit_sledovani. The dialog strings become odstraneni_sledovani_titulek, _dotaz and _potvrdit. The toast uses odstraneni_sledovani_hotovo. The cancel button uses R.string.dialog_zpet, which is the same literal SmazatActivity uses for its cancel button, and that screen gets the same treatment at the same time. I want to confirm that each named string exists in the resources and holds the text the number resolved to now. If a name is missing, or points to different text, the screen's wording would change, and that is not the goal. The delete logic, clearing sledovaniIds, the SLEDOVANI_UPDATED broadcast and the finish call all stay as they are.

There is little to test here beyond the build. A successful compile proves every constant exists. A quick UI check should open the screen and confirm the theme and layout load. It should then trigger the dialog and confirm the title, message, both buttons and the toast read as before. I should also search the rest of the project for other bare resource integers. NotificationReceiver, for example, uses them in getString and setSmallIcon, and the same cleanup applies there.